The infeed player presenter calls the wrong API in several places. It calls members that are unclear or no longer present (`j()`, `a(...)`, `UserAgent.get()`, `buildPath`). It passes a `source` argument where program tracking expects a different field. It also wraps a program that can be null with `Optional.of`. As a result the file does not line up with the collaborators it uses, and preparing the player with no program can fail. Each call should target the intended operation.

In `preparePlayer`, the presenter takes a `Program?` but wraps it with `Optional.of`. A null program is the case this method must accept, and `of` is probably the non-null factory, so a null could throw or produce the wrong value. I'll switch to `Optional.ofNullable`. The background presenter and `SnsFollowActions.reloadSession` make the same move. Other calls here point at names that are either unclear or are not the intended operation. `hideOverlay` calls `playbackControl.j()`; the intent is to release the player, so it becomes `release()`. `playUrl` builds the user agent with `UserAgent.get()`, and the background player uses `getUserAgent()` for the same thing. The status check calls `programStatusClient.buildPath(program)` but then subscribes as if it fetched data, so it should be `fetchProgramFlags`. `loadProgramViews` calls an opaque `a(...)` with success and error lambdas, which is really `subscribe`.

The tracking record passes `source = "infeed"`, and I'm changing the named argument to `type`. I should confirm the `ProgramTracking` constructor's parameter name before relying on that. Behaviour beyond these calls stays the same. The disposal of `programStatusDisposable` before a new subscription, the `SubscribeErrorHandler` logging, and the copy-then-update flow for views are all untouched. A test should check that `preparePlayer(null)` emits an empty optional on `programResults` without throwing. It should also check that `preparePlayer` with a program emits a present optional, and that `hideOverlay` invokes release on the playback control.